Several Robolectric tests each check which activity was started next, and they do it in different ways. Some poll the main looper, some read the shadow once, and some tick the looper only once. Because of this, tests that navigate after asynchronous work can be flaky or fail with a null intent. I want one consistent, waiting way to get the next started intent across all these tests.

In this sign-in test I make a local Intent array and call waitFor with a lambda that keeps calling shadowOf(activity).getNextStartedActivity() until the result is non-null. ComplaintsTest has the same idiom. MainActivityTest's started() reads the shadow once without running the looper, so it returns null if the start is posted. DrawerScreensTest calls waitFor(() -> true), which drains the looper a single time. GoogleMapFragmentTest reads once and asserts not-null. These differences are what make the flows fragile.

The polling version is the right one, so I am moving it into TestHost next to waitFor, as a method that takes an Activity and returns the Intent. It inherits waitFor's deadline, so a missing start fails with "timed out" rather than an NPE. Every call site then uses it, and the now-unused shadowOf and Intent imports and the local helpers go away. One caveat is that getNextStartedActivity consumes the entry, so a test that asserts two starts in a row, like the sign-in redirect in ComplaintsTest, must call the helper once for each start.